Several fields and methods in the map, shop and level code have names that don't match what they hold or do. The map screen's world map is called `lifeHandler`, and a finished slot reads as `locked`. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Right now `MapScreen` holds its `WorldMap` in a field named `lifeHandler`. A `Slot` records that its level is done in a flag called `locked`, and an unlocked tile is marked `selected`. On `Cell`, the tutorial test is `hasNegativeX()` and the tutorial index is `offsetY()`, which describe the arithmetic rather than the meaning. The shop screen is reached through `screens.controls`, and `flipped` and `blinking` have similar problems. I'm giving each one a name that says what it means: `worldMap`, `finished`, `unlocked`, `isTutorial()`, `tutorialNumber()`, `shopScreen`, `difficult` and `showStars`. Adding aliases next to the old names would leave two spellings around, so I'm renaming outright.

Every caller has to move at once. That includes `GameSession`, `PlayListener` and the tests in this file, `GameJobsTest` and `PlayTutorialTest`, plus any other readers that still need a look. The tests shouldn't change in substance. This test should still find the slot for the played cell through `worldMap.rows` and check that it is `finished`, that it holds the earned stars, and that the shop dialog's `starEffect.index` matches.